The network request classes in app.network are written against an HTTP library API where every type and method has a short, meaningless name: m, o, q, k_2, g_2, C(), R(), M(), e(), v(), k0(). TextRequest is one of them. Reading or changing it means working out which letter is the retry policy, which is the response parser and which supplies request parameters. The request classes should use the library's real Volley names so they can be read and maintained without guessing. Runtime behaviour must not change: the same retry policy, the same parsing into XmlResponse, and the same map returned for params.

Right now TextRequest extends m<XmlResponse>. Its constructor calls T(false). It overrides C() to return a BackoffRetryPolicy(120000, 3, 1), and overrides R(q) to ignore its argument and install that same policy. M(k_2) reads response.c as headers and decodes response.b as UTF-8, falling back to the platform charset. It then returns o.c(new XmlResponse(...), g_2.e(response)). e() forwards to listener.k0(), and v() returns the stored headers map or falls back to super. Judging by how they are used, these map to Volley's Request, Response, RetryPolicy, NetworkResponse and HttpHeaderParser, plus setShouldCache, getRetryPolicy, setRetryPolicy, parseNetworkResponse, deliverResponse, getParams, onResponse, success and parseCacheHeaders. The short names are the whole problem. The logic itself is fine.

I'll rename against com.android.volley directly instead of adding aliases or wrapper types. The sibling classes (CashTextRequest, BaseRetryRequest, BaseJsonRequest) are being moved to the same names, so a common vocabulary across the package is what matters. Adding wrappers would just put another layer over letters nobody can read. The doc comment on v() refers to v() and s(), and the comment in setRetryPolicy refers to C(), so I'll reword them to getParams(), getHeaders() and getRetryPolicy().

The quirk I must keep is in v(). It becomes getParams(), not getHeaders(). TextRequest really does hand its headers map over as request params, and the doc comment says so on purpose, contrasting it with the JSON requests. Renaming it to getHeaders() would look tidier, but it would change what goes over the wire. Volley's getParams declares throws AuthFailureError, so the override adds that throws clause and the import. The same is true of getHeaders in the other classes. I'll also keep the UnsupportedEncodingException fallback exactly as it is. setRetryPolicy still ignores its argument and returns this.

Outside this file, BackoffRetryPolicy has to implement Volley's RetryPolicy, or these overrides won't compile. Callers that build TextRequest with listener lambdas now need Response.Listener and Response.ErrorListener. Those probably need a look across the rest of the project. A test should check four things. getRetryPolicy returns a BackoffRetryPolicy with the 120000 ms / 3 / 1 settings. setRetryPolicy with some other policy still leaves that one installed. parseNetworkResponse turns UTF-8 bytes and headers into an XmlResponse carrying both. getParams returns the constructor's map when it is non-null and super's result when it is null.